The model's slot-scoring entry point is changing to take the deciding side's points as a floating-point value instead of a whole number. The PIMC player must still call it correctly and pick the same card it picks today.

In `Pimc`, after the up-to-three candidates in `cand` are sorted, a single candidate is returned at once. Otherwise `modello.scoreSlot` fills `scores` from `usciti`, `briscolaId`, `giocaPer`, `cartaGiocata`, `puntiDecidente`, `turno` and the candidates, and the loop keeps the first index with the strictly highest score. `puntiDecidente` is probably an `Int`. Once `scoreSlot` takes that argument as a `Float`, this call no longer compiles. I could keep an `Int` overload in `Modello`, but that means two entry points doing the same work. One float signature, with the conversion done here through `toFloat()`, is simpler and makes the caller explicit about the type.

Card points are small whole numbers, so `toFloat()` converts them exactly. The scores the model sees should be unchanged. Tie-breaking stays the same because the argmax loop is untouched. Any other callers of `scoreSlot` need the same update, which still needs a look. A test should check that for fixed inputs the chosen card matches what it was before, and that `scoreSlot` accepts a fractional points value.